In the add-service screen, the field that holds the result of IwLibFunctions.hasNoPin() is named osId. Nothing about it is an operating-system identifier. It stores whether the device lacks a PIN, and it is passed along with hasFingerprint to build the navigation drawer and handle menu navigation. The misleading name makes the drawer logic hard to follow and invites misuse. I want the field renamed so it says what it actually holds, including in the drawer's documentation comment. Behaviour must stay exactly the same.

The activity has a long field, osId. It is assigned from IwLibFunctions.hasNoPin() in two places: onResume, just before populateDrawer is called, and the earlier setup path that initialises IwLibFunctions when needed. The field is then passed to UiFunctions.fillMenuItems in populateDrawer and to UiFunctions.navigateMenu when a drawer item is selected. The javadoc on populateDrawer also says the drawer is built from osId and hasFingerprint. The only problem is the name. A reader sees "osId" and expects some OS or version identifier, but the value comes from hasNoPin.

The fix is a pure rename to hasNoPin, matching the method it is read from. I'm keeping the type as long. The UiFunctions signatures probably expect a long in that position, and changing the type would mean changing those shared helpers and possibly other callers, which is beyond a clarity fix in one file. Giving the field the same name as the static method is fine in Java because field and method namespaces are separate, and the call is qualified with IwLibFunctions anyway. What the long values actually mean still needs a look before anyone turns it into a boolean.

Everything that touches the field has to change together: the declaration, both assignments, both UiFunctions calls, and the populateDrawer comment. That way no stale reference to osId is left in the file. Since the field is package-private, I should check whether anything else in the package refers to it by name. Behaviour is unchanged. The field is still refreshed on every resume before populateDrawer runs, and the null-return path of fillMenuItems still keeps the previous adapter. A test would only need to confirm that the drawer contents and navigation for a no-PIN device and a PIN device come out the same as before.